The point-creating operator reads an enable flag through the misleading name kernel.label. It toggles that flag with setLocked and gets its construction document from newTempLabel. These names hide what the code does. The operator should use the kernel's clearer enabled and construction-context API, as the sibling operators now do, without any change in behaviour.

Right now getResultType in OpCreatePoint does nothing unless kernel.label is true. When it creates a point, it saves kernel.label into previousLockPoint and calls setLocked(false). It adds a copy of the point to the document returned by newTempLabel, renames it, applies the Matrix2 position, then calls setLocked(true) and updateSelected(true). Despite its name, "label" is really an on/off switch for the kernel, and newTempLabel is really the current construction document. The other operators are moving too: OpCreateMass to kernel.enabled, setEnabled and getConstructionContext, and OpColorPlot to getConstructionContext. So I'm giving this file the same names instead of keeping aliases that would let both vocabularies live side by side.

This is only a rename, so the logic stays exactly as it is, including the existing restore step, which sets the flag back to true rather than to previousLockPoint. I won't change that here. A test should check that nothing is created when enabled is false, and that when enabled is true the point ends up under its label at the requested location with the flag set back to true. Any other code still calling the old names needs a check.